Test helpers that find the visible screen pick the wrong window when one dialog opens another. If the most recently created dialog has been dismissed, the lookup falls back to the activity even though an earlier dialog is still on top. Tests then cannot reach views in that dialog. The lookup should return the topmost dialog that is still showing.

Right now screen(Activity) asks ShadowDialog.getLatestDialog() for the most recent dialog and uses its decor view only if that dialog is still showing. Otherwise it returns the activity's decor view. Flows in the session work, such as assign confirmations or date pickers launched from another dialog, can leave an earlier dialog open after the latest one closes. The helper then skips the open dialog and searches the activity, so clicks and text lookups miss. I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first one whose isShowing() is true. That keeps "last shown wins" and skips dismissed ones. If the list is empty or none are showing, the activity's window stays the fallback.

The same logic lives in AppRun.root(), so it gets the identical change to keep both helpers consistent. I'm using a fully qualified java.util.List here rather than touching the imports. The new session tests, which step through nested dialogs, should show that actions land in whichever dialog remains visible after an inner one closes.